The generated binding class for the register fragment layout, and its sibling binding classes, refer to the data binding component and utility through the unclear names `android.databinding.d_2` and `android.databinding.e_2`, including an overloaded `e_2.a(...)`. That makes the code hard to read, and those names probably do not match the library's public API. These classes should use the standard `DataBindingComponent` and `DataBindingUtil` API instead. The constructor, `inflate` and `bind` overloads must keep their current behaviour: the same layouts, the same casts, and the same unattached result when no parent is given.

Today `fc` takes a `d_2` as its binding component in the protected constructor and in every overload that accepts a component. The component-less `inflate` and `bind` overloads call `e_2.a()` with no arguments to get a default component. The full `inflate` overload calls a five-argument `e_2.a(inflater, R.layout.fragment_register_fragment_base, root, attachToRoot, bindingComponent)` and casts the result to `fc`. The single-argument inflater path passes `null` and `false`, so the root comes back unattached. `bind(View, component)` goes through the inherited `bind(bindingComponent, view, layoutId)`.

The trouble is that `d_2` and `e_2` are unclear names. One method name, `a`, does two different jobs: returning the default component and inflating a layout. Reading the code, these clearly correspond to the library's `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, since the argument shapes line up exactly.

I will refer to the library types directly rather than keeping `d_2`/`e_2` as local alias classes that forward to the library. Aliases would keep the confusing names alive and add an indirection for no gain. In this file I keep fully qualified names, as the surrounding code already does, so no import changes are needed here. `gu` uses imports instead, and either style works. None of the behaviour changes. The layout id, the casts, the `null`/`false` arguments of the unattached overload and the inherited `bind` call all stay as they are; only the component type and the utility calls are renamed.

The same substitution has to land in every binding class that uses these names: `du`, `dw`, `ds`, `gu` and the others. A subclass that calls `fc`'s constructor should probably already pass the library component type, but that still needs a look, along with any remaining references to `d_2` or `e_2` elsewhere in the project. A test should confirm that `fc.inflate(inflater)` returns an `fc` whose root has no parent. It should also check that the overloads without a component behave the same as passing `DataBindingUtil.getDefaultComponent()`, and that `fc.bind` on a view inflated from `fragment_register_fragment_base` yields an `fc`. A clean build with no leftover `d_2`/`e_2` references is the broader check.